The circular save button misbehaves in several ways. While it animates, the filled circle stays at its full size and only the icon grows or shrinks. Changing the button's status from code does not update what is shown until something else triggers a redraw. Lifting a finger above or to the left of the button still counts as a tap. Detaching the view and attaching it again, for example in a recycled layout, leaves it drawing bitmaps that have already been freed. The button should animate as one piece, redraw when its status changes, accept only taps inside it, and survive being reattached.

Both drawing routines take an animated `radius` parameter that shadows the field of the same name. The icon rectangle is built from the parameter, but `drawCircle` is called with `this.radius`, which is fixed at `maxRadius` from construction. So the icon scales during the expand and collapse animation while the circle does not. The fix is to pass the parameter in both places. I don't want to add a separate animated field or rename things, because the parameter already carries the animated value through both paths. The comment that describes the old split behaviour has to be updated to match.

`setButtonStatus` only assigns `buttonStatus`. Because `onDraw` picks the next or save bitmap from that value, the view needs an `invalidate()` call there so a change made from code shows up right away. In the `ACTION_UP` handler, `x + getLeft() < getRight()` reduces to `x < getWidth()`, and the `y` test reduces the same way. That checks only the right and bottom edges, so negative view-local coordinates still pass. Adding `x >= 0 && y >= 0` makes the test a proper inside check. Keeping the existing edge comparisons avoids changing behaviour on those two sides.

On detach, both bitmaps are recycled and never loaded again, so a later attach and draw would touch recycled bitmaps. I'll override `onAttachedToWindow` to decode `editpage_save` and `editpage_next` again when `saveBitmap.isRecycled()`. Checking one bitmap is enough, because both are always recycled together in `onDetachedFromWindow`. This keeps the memory release on detach, which is probably why the recycling is there in the first place, and avoids holding the bitmaps for the whole life of the view.

In the same method, I'll call `animator.end()` before `removeAllListeners()`. That way a running animation finishes instead of continuing while the view is off screen, and its end callbacks probably leave the state at its final value. I also need to recycle the `TypedArray` from the constructor once the attributes are read. Tests should cover these points. A half-finished animation should draw the circle at the animated radius. `setButtonStatus` should invalidate the view. An `ACTION_UP` at negative x or y should not start the expand or rotate animation. Detaching, reattaching and drawing should not throw because of a recycled bitmap. Callers of `setButtonStatus` that redraw by hand may still need a look.